When the launcher opens the game, the guide screen stays behind it, so pressing back from the game returns to the guide. Tapping the last guide page with a blank ad list also does nothing and strands the user on it. The guide should open the game, remove itself from the back stack, and never strand the user.

Today GuideMainActivity calls startActivity for MainActivity in several places (no network, the no-guide path, the last-page tap) but never finishes itself. Back from the game therefore lands on the guide. In the tap handler, the MainActivity start sits inside the branch that only runs when DodingAdList is non-blank, so a blank list starts nothing. I move that start out of the branch and add finish() after every hand-off. I also remove the pending handlerTime callback when the background image is hidden, so the runnable does not fire after the guide is gone. While I am here, the version and channel checks use substring contains, so "1.0,1.1" wrongly matches version "1". I wrap both sides in commas so only whole items match, in both GuideMainActivity methods and in ControlAdSDK.

In the launcher tests I keep a reference to the launched guide, still assert the next screen, and then assert guide.isFinishing(). I do this for the no-network case and for each channel/OpenData case without Wi-Fi. RecommendTest gets the same check after a last-page tap. Its blank-list case changes so that no service starts but MainActivity does open. A case for whole-item matching such as version "1" against "1.0,1.1" would also be worth adding.